The shared default constants exposed by SetUpAutoLoadActivity and CardDetailsActivity have misleading names. ZERO names a value rather than a role, and DEFAULT_CODE suggests an error or result code. They should carry clearer, consistent names for a default value, and every caller should follow, so that the observers and listeners read plainly.

Across this observer and its sibling classes, each handler assigns a local from a static on the activity before its real work: SetUpAutoLoadActivity.ZERO in the auto-load error and payment paths, and CardDetailsActivity.DEFAULT_CODE in the checkout and subscription paths. The local is never read afterwards. The names are the problem. ZERO only restates the value, and DEFAULT_CODE looks like a request or error code, which is confusing next to handleApiError and the default_error dialog. I am renaming them to DEFAULT_VALUE and DEFAULT. Only the names change, not the values, so behaviour stays the same.

The locals are unused, so I could delete the reads instead. I am keeping them, so this stays a pure rename and leaves no question of whether touching the static has a side effect, such as class initialization. Every reference has to move at once or the build breaks. That means this observer plus CheckoutErrorObserver, PaymentResponseObserver, UpdateFareCardProfileObserver, PaymentAgreementListener, ReloadListener, FocusRunnable, PaymentErrorObserver, the subscription callbacks, TokenRefreshTaskListener, and the declarations in the two activities. A successful compile plus the existing observer tests should be enough to confirm nothing else moved.